The API service interfaces have had their methods renamed to follow the server's endpoint naming. NewPeopleViewModel still calls the old names for the activity banners, the home new-people block and the new-people list, so it no longer builds. It should call the renamed methods and keep loading the same data into the same places.

NewPeopleViewModel makes three requests. It calls v2LiveApiService.getActivityBanners(pageNo, pageSize) for the banners. It calls liveApiService.getHomeNewPeople() for the home block. It calls liveApiService.getNewPeopleList() for the list, after working out page. Those names are probably gone from the service interfaces, so I point the three calls at getBannerListV2, getNewLiveListAll and getNewLiveList. I leave everything after the call as it is: the ioMain scheduling, adding the subscription to disposables, and the observers typed on ArrayList<ActivityBannerModel>, HomeNewPeopleEntity and ApiModel<AttentionModel>. I rename rather than add aliases because keeping both names would let the old ones drift again.

The same renaming has to reach the other view models. CenterActivityViewModel also uses the banner call. VoiceViewModel uses the guests, where, chat-room, wheat-list, room-edit and banner calls. MyBillViewModel's bill call now takes type first, so its arguments need reordering. getBannerListV2 gets (pageNo, pageSize) here but (type, location) in VoiceViewModel, so I still need to check in the interface what those two ints mean. A test should check that each screen still gets the same response types and parses them as before.